Paths written with backslashes, such as Windows drive paths like "c:\dir", do not normalize properly. The backslashes seem to come out escaped rather than turned into forward slashes, so the drive-path handling misses them. They should normalize the same as their forward-slash forms, e.g. "file:/C:/dir".

Right now `normalize` first runs the loop that swaps each `UNWISE` character for its `ESCAPED` counterpart, and only then converts backslashes to slashes and collapses repeated slashes that do not follow a colon. `UNWISE` probably includes the backslash. If so, the loop has already turned every backslash into an escape sequence before the conversion runs, and the conversion then finds nothing to do. A path like "c:\dir" would reach the drive-path check without a '/' at index 2 and never become "file:/C:/dir".

The fix is to do the backslash-to-slash conversion and slash collapsing before the escaping loop, so separators are in place before anything gets escaped. I'd rather not drop the backslash from `UNWISE`, since those parallel arrays may be used elsewhere. Tests should cover "c:\dir" becoming "file:/C:/dir" and a bare "c:\" staying "c:/" because it is not longer than 3 characters. They should also check that mixed or doubled separators collapse while "scheme://" keeps its double slash.